FileDownloadTask still calls Crashlytics through an unclear single-letter method, `c`, and calls `onProgress` on the task object. Both are out of step with the current APIs that the rest of the codebase is moving to. Downloads should log breadcrumbs and report retry progress through the proper named methods, so the code compiles cleanly and stays readable.

Today the download loop logs the temp file path to Crashlytics in two places. One is when the response code is at least HTTP_BAD_REQUEST and below 600. The other is in the catch block, with the "startSyncDownload exception" message. Both go through `FirebaseCrashlytics.getInstance().c(...)`, and that name is unclear. When `isRetrying()` is true, progress goes to `task.onProgress(loadedBytes)`. Otherwise it goes to `updateProgress`. That happens once before the read loop and again inside it. The same kind of cleanup is happening elsewhere: opaque calls like `balloon.k0()` become `isShowing()`, and `getImageUrl` becomes `buildCdnUrl`. I want this file to use the named Crashlytics `log` and the task's `reportProgress`.

This is a rename only. The branching on `isRetrying()`, the 416 cleanup, and the partial gzip temp-file drop all stay as they are. I still need to confirm that `reportProgress` exists on the task type with a long parameter and does what `onProgress` did. I also need to check any other callers or overrides of `onProgress`. A test should check that progress during a retry still reaches the task with the same byte counts, and that error paths still log without throwing when `tempFile` is null.